Several Robolectric test classes repeat the same setup by hand. Each one fills the login screen's email and password fields and taps the login button. Each one writes the same logged-in user fields into shared preferences. Each one builds a Location and plants it as the device's last known location. LoginTest keeps its own private copy of the login steps, and PasswordTest writes them out inline. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each of these so every test reads as a short, intention-revealing call.

LoginTest has a private typeAndLogin(email, password) helper. It builds a LoginActivity with Robolectric, sets text on emailEt and passwordEt, clicks loginBtn and returns the activity. PasswordTest does the same four steps inline. QRCodeTest and FindTailorTest both write id, name, email, gender, contact and location into prefs(). MapTest and FindTailorTest both build a Location and hand it to the shadow LocationManager. All of these classes extend AppTestBase, which already offers register, prefs, context, waitFor and waitForStarted. That makes AppTestBase the natural home for these steps. A separate utility class would split the helpers across two places.

I am moving the login steps into AppTestBase as a protected static login(email, password) that returns the LoginActivity. I am adding loggedIn(...) for the preferences record and lastKnownLocation(provider, lat, lon) for the location. The location helper also sets the time. FindTailorTest already does that. MapTest does not today, and a fresh timestamp should do no harm there, though it is worth checking that nothing depends on a zero time. In LoginTest I replace every typeAndLogin call with login and drop the private helper and its now unused EditText import. The calls with an empty email and with a blank password go through unchanged.

No new behaviour is under test. The existing assertions should still pass unchanged: the "Enter Email!" and "Enter Password!" toasts, the "Welcome Hamza" toast with MainActivity as the next activity, and the wrong password that leaves loginStatus unset. That they all still pass is the check that the refactor kept the same steps.